While the user stands still or moves only slightly, the app stops getting location updates, so the position used for navigation goes stale. Updates should keep arriving on the usual timed schedule even without movement, so navigation always has a current fix.

The request in LocationManager asks for high-accuracy fixes every 10 seconds, allows them as often as every 5 seconds, and lets batching hold them back up to 15 seconds. It also sets a minimum update distance of 10 metres. That distance filter is why updates stop: the fused provider delivers nothing until the device has moved 10 metres, so a stationary or slow user gets no fresh fix, and navigation works from an old position and timestamp. Dropping the distance threshold leaves updates governed by time alone. I prefer this to lowering the threshold to a few metres, because GPS jitter would still decide whether a stationary user ever sees a fix.

The interval, fastest-interval and max-delay values stay as they are, and the doc comment needs rewording so it no longer promises a 10 m gate. More callbacks with near-identical positions will now arrive, so whatever consumes them (probably rerouting or distance logic) still needs a look to make sure repeated fixes cause no redundant work. A test should build the request and check that its minimum update distance is zero while the other timings are unchanged.